The contact records page ("我联系的" / "联系我的") shows no advertising at its foot, unlike the bookkeeping page. A native ad should sit at the bottom of the contact records screen, below the records or the empty-state message. It should be visible once the user has agreed to the privacy terms, and it should stop when the page's view goes away.

Today ContactRecordFragment sets up its records RecyclerView with paging on scroll, pull-to-refresh, and the two tabs, and nothing more. I'm assuming the layout will carry a NativeBannerAdView with id view_native_banner_ad under the list area, so the fragment only has to find that view and start it. I look it up through binding.root.findViewById rather than a binding property. That keeps the code working whichever way the include is generated; the layout itself still needs a look. I register the view on viewLifecycleOwner.lifecycle, not on the fragment's own lifecycle, so the ad is torn down with the view. Then I call showNativeAd with AdIndex.INDEX_CONTACT_RECORD_BOTTOM_NATIVE_AD. That index has to exist in AdIndex, probably alongside the new tab-account indices.

The test should open the page with no records, after calling agreePrivacy. It should check that the empty state still shows "你还没有联系过别人". It should also check that the ad view is visible and that its top equals the bottom of the empty layout's parent, which pins the ad to the foot rather than overlapping the content.